The family-settings model interface does not match the class that implements it. It lists guessed names, such as getFamilyBean returning Object, plus methods with the wrong parameters, instead of the methods the settings model actually overrides. The interface should declare exactly what the model provides, with the real return and parameter types, and should document which result code each answer sends to the presenter.

Today IFamilySettingModel is a first pass assembled from its callers. It has nine members, most with invented names and loose types. getFamilyBean returns Object. updateFamilyInfo takes two longs whose meaning is unstated. leaveFamily, removeFamily, loadFamilyData and the others apart from getHomeBean do not carry the names that FamilySettingModel's overrides use. So the interface and its implementer describe two different surfaces, and the model's methods are not really reached through the interface. I want the interface to follow the implementer's override names even though those names are unclear. Renaming them to readable ones would mean changing the implementing class as well, and I want to leave that class alone here.

I declare the real signatures: the FamilyBean accessor returns FamilyBean, the member leave takes homeId and memberId, and member updates take a MemberBean. Because the names say nothing, each Javadoc records the behaviour and most record success and failure codes, for example code 1 for the room count and codes 34 and 68 for the invitation message. getHomeBean keeps its name. The callers written against the old names still need a look, since they probably have to use the new ones to compile. A check should confirm that FamilySettingModel implements every declared method with matching types, and that each call delivers its documented code to the presenter.